The dialog module's data-binding classes look up layout ids through a separate `LayoutIds2` holder. It uses its own names, and in the text-only template they are short aliases such as `bottomVertical`. All layout references should come from the standard `R.layout` ids. That way the include tables and mapper keys stay tied to the real layout resources.

Right now `DialogTemplateImageFullBindingImpl` builds its `sIncludes` table with `LayoutIds2.layout_dialog_template_bottom_vertical` for the included bottom section. The sibling bindings and `DataBinderMapperImpl` do the same thing. This matters because the mapper's `layoutKeys` map those ints to binding classes, and `bindWithComponent` looks up the concrete binding class through the layout id. If any one of these ints differs from the id the views were inflated with, the lookup can go wrong. One id source, `R.layout`, removes that risk. `DialogTemplateTextOnlyBindingImpl` also uses aliases like `LayoutIds2.bottomHorizontal`, which hides which layout is meant. Spelling out the full resource names fixes that too.

Here I swap the import for `unnamed.R` and use `R.layout.layout_dialog_template_bottom_vertical`. The include index arrays and `sViewsWithIds` stay the same. I also update the other bindings and the mapper, and any remaining `LayoutIds2` users still need a look. A test should inflate the image-full dialog and check that the included bottom binding resolves to the expected class.